In ListActivity, the code that builds the full-screen popup stores its translucent background colour in a local variable that is used once and then set on the popup. This is clutter. The popup setup should read more directly, with the popup looking and behaving exactly as it does today.

Right now ListActivity creates ch_popup as a focusable, match-parent PopupWindow. It then builds a ColorDrawable with 0x30000000 and holds it in colorDrawable, whose only use is the next call to setBackgroundDrawable. After that it sets the soft input mode and shows the popup centred on popView. The local adds nothing. I'll create the ColorDrawable inline as the argument to setBackgroundDrawable. It is the same class with the same colour, and the call order stays the same, so the dim overlay and the outside-touch dismissal that depend on a background being set don't change. I'll leave the two setSoftInputMode calls in the same order. The second overwrites the first either way, and changing that is outside this cleanup.

The same one-use-temporary pattern is being inlined elsewhere in the project: the intent action check in SleepFragment, the builder results in DialogUtils, and the name and status reads in PediatriceChildrenActivity. So this fits a consistent tidy-up. There's no new behaviour to test. A manual check that the popup still opens dimmed and closes when tapped outside is enough.